The token-search screen and the crypto helpers it relies on have become hard to read and produce compiler warnings. The extension that pulls the key identifier out of a certificate's authority-key-identifier extension has a name that says nothing about what it returns. There are casts and imports that do nothing, and a fully qualified class name where a short one would do. I want this code tidied so its intent is clear, with no change in behaviour, because this path decides which token is present and whether it is locked.

In SearchActivity the token lookup calls getKryptosData(), casts the result to X509Certificate?, and reads the authorityKeyIdentifier extension. It then passes the bytes through a ByteArray extension called value, which unwraps the DER octet string and returns AuthorityKeyIdentifier's keyIdentifier. The result is hex-encoded into authorityIdentifierKey. The name value reads like a generic accessor, so I'll rename the extension after what it returns and update this call site. Other callers of the old name still need a look so nothing breaks. The cast to X509Certificate? looks redundant, since getKryptosData probably already returns that type. I need to confirm that before I drop the cast and the X509Certificate import, or getExtensionValue won't resolve. The Bluetooth enable intent spells out android.bluetooth.BluetoothAdapter in full. I'll use the short name, after checking that BluetoothAdapter is imported in this file.

The same cleanup covers the RSA helpers. They have redundant RSAPublicKey and RSAPrivateKey casts, a duplicated generatePrivate call, a var that can be a val, needless !! operators, a repeated 245 block size that should become a named constant, and vaguely named container-info out-parameters. None of this should change behaviour. A test should pin down that a known DER-encoded authority-key-identifier extension value still yields the same key-identifier bytes and hex string. It should also check that chunked RSA encryption of input longer than the block size still round-trips through decryption.